In the insurance search screen, the search button lets a search go through when no passengers have been chosen. A destination and a trip length are already required. Searching should also require at least one passenger, and show a message asking the user to choose the number of travellers.

Right now the btnSearch click handler in InsuranceSearchActivity checks two things. If insuranceSearchModel has no destination id, it shows a toast and returns. If it has no travel days, it does the same. The passenger ages are not checked at all, so an empty passenger list still reaches the search. I want a third guard, placed after the other two so that only the first missing field is reported. It reads MyApplication.insuranceMainDataModel.getPassengerAgesCount() and stops with a toast when the count is zero. The handler already uses this shared model, so I check the same data the rest of the flow probably reads, and the comment above the checks needs updating to match. FlightPassengerAdapter also reads the first passenger age for its row number, which is probably broken when that list is empty. I'll make it show just the position.

A test should pin down the order of the messages. With nothing chosen, it shows the destination toast. With destination and days set but zero passengers, it shows the passenger toast and does not start the search. With one passenger, the search goes ahead.